The audio screen never binds to its cache service, so the cached-file state is never synced with the playlist. Open playlist items that are no longer cached keep showing stale "cached" status. While the screen is started, it should connect to the cache, load its cache file and bring playlist cache state into line. It should disconnect again when stopped.

In Audio314915, onStart binds only the audio playback service, and onStop unbinds only that. There is already a cacheServiceConnection whose onServiceConnected sets cacheBound and calls audioCacheService.requestCache(CACHE_FILENAME). Nothing ever binds it, though, so that callback never runs and no sync with the playlist happens. I'll bind AudioCacheService in onStart, guarded by !cacheBound in the same style as the audio bind. In onStop I'll unbind it and clear cacheBound. Once the cache is requested in the connection callback, I'll start a CacheSyncTask, set its owner to the activity, and execute it. That way it runs only once the service is actually available, not in onStart where the binder may still be null.

One edge case needs a look. cacheBound is set only once connected, so a quick stop/start before connection could bind twice. The test should run AsyncTasks inline, mark "ding.ogg" as cached in the fake service, and open the screen. It should then check that the last service intent carries "Audio314915_cache.dat" as the filename extra and that "ding.ogg" is no longer cached afterward.